The timing-summary path in MetricsLogger is typed against an opaquely named class from the barcode package and reaches into its unclear fields to build the aggregated log event. That couples generic metrics code to one detector's internals and makes it hard to read. Timing summaries should be produced through a clearly named, general-purpose factory.

Right now logTimings takes its fourth argument as com.google.mlkit.vision.barcode.internal.OooOO0O. When the throttle allows a flush, it builds the per-key event through modelInfo.OooO00o.OooOO0O(...), passing the CommonLogData key, the supplier's size and the built LongValues. The field and method names are unclear and say nothing about intent. I want a small interface, AggregatedEventFactory, with a single create(CommonLogData, int, LongValues) method so that MetricsLogger depends on a contract rather than a barcode class. I am also adding the ImmutableListBuilder import, which the file probably uses nearby.

The rest of the behaviour stays as it is. The key is still cast to CommonLogData and can still throw, dispatch still gets the config and the version name, and pendingTimings.remove(log) still clears everything for that config after the loop. Callers that currently pass the barcode object need to pass an implementation of the new interface instead, and I still need to find them all. A test should check that create is called once per buffered key with the right size and values, and that the config's buffer is empty afterwards.